The focus listener on our list items still uses the parameter names `p0` and `p1` in `onFocusChange`. These names carry no meaning. A reader has to check the interface to learn which parameter is the view and which is the focus flag. The comment that explains when focus loss gets reported also says "p1", so it reads just as badly. Please give the parameters descriptive names and update the comment to match, without changing any behaviour. The sibling click listeners and the user space adapter have the same naming problem and are being tidied up alongside this.

`ItemFocusChangeListener.onFocusChange(View p0, boolean p1)` switches on `type`. For cases 0 (`FavoriteFolderViewHolder`) and 1 (`VideoCardViewHolder`) it forwards to the `CallbackDispatcher` only when `p1` is true, so only focus gain is reported. Case 2 (`FeedViewHolder`) and the default case (`UserSpaceHeadViewHolder`) always forward the view, the binding adapter position and the flag. Case 3 (`SearchItemViewHolder`) forwards as well, and then calls `selectableView.setSelected(p1)` so that selection tracks focus in both directions. The logic itself is fine. The only trouble is readability: `p0` and `p1` say nothing. The header comment has to spell out "with p1 false" because the name can't do that work.

I rename the parameters to `view` and `hasFocus`, which match the meaning the `View.OnFocusChangeListener` contract gives them. Every use of them changes with the rename: the `if` guards in cases 0 and 1, each forwarded `onFocusChange(view, bindingAdapterPosition, hasFocus)` call, the `setSelected(hasFocus)` call in case 3, and the header comment. Adding local aliases or new comments beside each use would also help, but it would leave the poor names in the signature, so a straight rename is cleaner. I leave the casts, the switch layout and the point at which `getBindingAdapterPosition()` is read exactly as they are. This is purely a naming pass.

The same cleanup applies to the sibling files. `ItemClickListener.onClick` and `CategoryClickListener.onClick` get `view` in place of `p0`. `UserSpaceAdapter.onBindViewHolder` renames `index` to `position`, since the value is an adapter position that is then adjusted by one to give the data index. In that adapter the head view holder's `followState` field actually holds a user id, so it becomes `shownUserId`. That rename reaches into the view holder class and anything else that reads the field, so I still need to find every reference and update it in the same change, or the build breaks. Renaming Java parameters has no effect on callers, because parameter names are not part of the method signature.

Behaviour stays the same, so existing tests should pass unchanged. If I add a test, it should pin the current semantics. For types 0 and 1, focus loss must not invoke the dispatcher. For types 2, 3 and the default case, the dispatcher must receive both gain and loss with the matching flag. For type 3, `selectableView.isSelected()` must follow the focus flag.